The reel watch fragment gets its feature flags from the session provider and casts the result to FeatureFlags. That object is the session, not the feature flags, so flag lookups on the fragment read the wrong thing. They can fail at the cast or give wrong feature behaviour. The fragment should get the app's real feature flags.

In the injection block for InjectableFragment4, featureFlags is filled by calling appComponent.sessionProvider.get() and casting the result to FeatureFlags. A comment there says the flags come from the session provider, the same one passed to ReelLoader. That is probably a copy-paste slip or an old assumption. A session object is unlikely to be a FeatureFlags, so the cast either throws during injection or hands the fragment the wrong object. I want to point the field at a provider whose job is feature flags, featureFlagsProvider on appComponent. I'll use that instead of adding a separate accessor or wrapping the session, because it matches how the nearby fields are wired, such as entityStoreProvider and playbackDirectorProvider.

The appComponent has to expose featureFlagsProvider, so that is the part that changes elsewhere. The comment also needs rewording or removing, because it would no longer be true. ReelLoader still takes the session provider, and I'll leave that alone. A test should inject the fragment and check that featureFlags is the same instance the component's feature-flags provider returns, and that injection succeeds without a cast error.